The navigate demo only shows where the player ends up after the autopilot runs. There is no way to see what the camera is actually given between ticks while the autopilot turns the player. That output is wanted so smooth turning can be checked by eye.

Today the demo puts the player at 0.5, 65, 20.5 and starts PlayerNavigation toward (-30, 65, 40). It then runs ticks(30) in one call and prints only the final position and whether the autopilot is active. Any jump or snap in the yaw during the opening turn is therefore invisible, and those first ticks are exactly when the autopilot swings the player around.

I plan to replace the single call with a loop of thirty ticks(1) calls, so the total run and the later Escape step stay the same. For ticks 1 to 4, I'll print what PlayerNavigation.cameraYaw returns at partial tick 0.5 given player.method_5705(0.5F), next to the previous yaw field_5982 and the current method_36454. If the result lies between those two values, the camera interpolates instead of snapping. Printing every tick would be noise, so four ticks is enough. Separately, the test now presses left control to ask the autopilot to sprint. That behaviour probably still needs a look in the demo too.